The synthetic callback classes for the bot Paya transfer confirm screen, and similar callbacks across the app, are typed against function interfaces with unclear short names (uwb, uvm, uvi) instead of the standard Kotlin function types. That makes them hard to read, hard to match with the Kotlin code that builds and calls them, and inconsistent with other files that already use the standard types. This callback, which forwards eighteen captured values, should be declared with the standard Kotlin zero-, one- and two-argument function types. Its behaviour and argument order must stay exactly as they are.

BotPayaTransferConfirmKt$$ExternalSyntheticLambda16 captures eighteen values in its constructor and stores them, in order, into the final fields f$0 to f$17. It later forwards them to BotPayaTransferConfirm$lambda$42. The class implements uwb, and three of its captured values have types with similarly unclear names: f$12 and f$13 are uvm, and f$14 is uvi. The constructor parameter names (function1, function12, function0) already show what these are: two one-argument callbacks and one zero-argument callback. The class itself is a two-argument callback. The same pattern shows up in the sibling Lambda30 class, in SsoRedirectScreenKt$$ExternalSyntheticLambda5 and in GraphDigitalGiftKt. Across those files uvi corresponds to Function0, uvm to Function1, uwb to Function2, uwe to Function4 and uql to Unit. I am applying that mapping here.

The fix is a type-level rename only. The class implements kotlin.jvm.functions.Function2. The field and constructor types for f$12, f$13 and f$14 become Function1, Function1 and Function0, and the imports change to match. I am not adding a wrapper or adapter interface around the old names. The Kotlin code on the other side expects the real function types, and an extra layer would keep the confusion in place. The eck import stays, because the composer type is still referenced. The other field types stay as they are: the view models, the strings and the ints f$15 to f$17.

The main risk is the parameter order. Several parameters share a type: four strings and two Function1 values. If I mixed them up it would still compile but route values into the wrong slots. So I keep every position unchanged and change only the declared types. I also need to check that the class's invoke method still matches Function2's raw invoke(Object, Object) returning Object. Any other code that builds this class or reads f$12 to f$14 must also pass and expect the standard types. Other callers of the old uvi, uvm and uwb types probably need the same conversion in the same sweep, or they will fail to compile against these constructors.

A test should check three things. An instance of this class is assignable to Function2. The values passed to the constructor arrive unchanged in f$0 through f$17, with special attention to f$12 and f$13 staying in their own slots. Calling invoke still reaches the BotPayaTransferConfirm$lambda$42 path with those captured values, just as it does now.